When saving a new trip fails for any reason other than a warning from the API, such as the server being unreachable, the add-trip screen shows nothing. The user is left with no feedback. Every failure should surface a generic "unknown error" message so the user knows the save did not go through.

Today, in `addNewTrip` of `AddNewTripViewModel`, the `onError` callback only handles `WarningException`, calling `setError(it.errorMessageId)`. Any other throwable falls through silently. The doc comment even admits that both LiveData values stay unchanged in that case. So a network failure, for example an unreachable API URL, neither emits `tripCreated` nor sets an error, and the screen simply sits there. The fix is an else branch that calls `setError(R.string.error_unknown)`, which needs the `com.pelnodex.R` import. I'm reusing the existing `setError` path rather than adding a separate LiveData, so the fragment's current error display should pick it up unchanged. I still need to check that `error_unknown` exists as a string resource.

I'm also updating the doc comment to describe the new behaviour. Warning messages keep their own id. A test should point the API at an address that cannot be reached, tap save on the add-trip screen, and assert that the unknown-error message appears.